Several Robolectric test classes each carry a private copy of the same two view-tree helpers: one that collects the texts shown under a view and one that finds the view showing a given text. The copies have drifted. Some skip hidden views and some do not, and they compare text in different ways. So a lookup can mean different things in different tests. I want one shared, consistently behaving version in the common test base class, and every test, this one included, should use it.

In this test class, `texts` walks the tree and adds the text of every visible TextView, in order. `find` returns the first visible TextView whose `toString()` text equals the argument. `answerPopup` and the wrong-topic test both use `find`. ClassTabTest has identical copies. FeedbackAndAboutTest, ResourcesTest and CircleTest each have their own `withText`, and those do not check visibility. CircleTest compares with `contentEquals` on the CharSequence, not `toString().equals`.

I'll put `withText` and `texts` in AppTestCase as protected statics and delete the private copies. That means dropping the now-unused `ViewGroup`, `View` and `TextView` imports where nothing else needs them. AppTestCase gains the `ViewGroup` and `List` imports. I'm keeping the name `withText` rather than `find`, since three classes already call it that. The shared lookup skips views that are not VISIBLE. That matches what TestPaperTest and ClassTabTest rely on: ClassTabTest asserts a chapter row's text is absent while collapsed. `contentEquals` avoids building a String for each view and gives the same result for plain text.

The edge case is the three classes whose old `withText` also matched hidden views. Their lookups now ignore GONE or INVISIBLE subtrees, so a test that relied on reaching a hidden TextView would break. That probably doesn't happen, but those tests need a look and a run. No new test is needed. The whole suite passing unchanged is the check that the shared helpers behave as every caller expects, including the collapsed-row null assertions and the ordered text list on the wrong-topic screen.